The audio detail screen renders its HTML article body wrongly. Text containing '%' or '#' is garbled or cut short, the encoding setting is malformed, and the source icon beside the subtitle does not show. The article should render fully and correctly, with the icon visible.

Today the body goes through webView.loadData with a null encoding, so it is treated as plain text rather than base64, and the charset rides in the MIME string. The catch is that loadData treats the string like a data URL. A literal '%' is read as an escape and a '#' starts a fragment, so articles containing them come out garbled or truncated. loadDataWithBaseURL takes the content as it is, so I'll switch to that with a null base URL, "text/html" and "UTF-8". I'm not percent-encoding the content and staying with loadData, because that is fragile. The news detail screen uses the same loadData call, so it gets the same switch.

Two smaller bugs sit in the same block. setDefaultTextEncodingName gets "UTF -8" with a stray space, which is not a valid charset name. setCompoundDrawables ignores a drawable that has no bounds set, which is probably why the source icon never shows. setCompoundDrawablesWithIntrinsicBounds sets the bounds itself. One edge case still needs a look: Drawable.createFromPath can return null, and that should simply leave no icon. A test should load content containing '%' and '#' and check the rendered text matches.